In FactoryCertificateTryAginFragment, the loops that copy a factory's main industries and main products into category and product beans cast each list element to its own bean type, even though the element type is already known. The casts add noise and hide type problems from the compiler. They should go, with behaviour unchanged.

The fragment walks factoryDetailInfoBean.getMain_industry_map() and getMain_products_map() by index. It casts each get(i) to FactoryDetailInfoBean.Main_industry_map or Main_products_map, then copies fields such as category id, category name and parent id into new FactoryMainCategoryBean or FactoryMainProductBean objects. The explicit casts only make sense if those getters return raw or loosely typed lists. I am dropping the casts and assigning the element straight to the typed local. For that to compile, both getters on FactoryDetailInfoBean must return properly parameterised lists, so that bean probably needs its fields and accessors generified too. I still need to confirm that.

I prefer this to keeping the casts because a cast silently accepts any element and only fails at runtime, while a typed list lets the compiler catch a wrong element type. Null or empty lists behave as before, since the size checks and loop bounds stay the same. There is no behaviour to test beyond a build and a check that the mapping loops still fill their beans as before.